Several listener dispatch branches in ClickDispatcher declare local variables that copy a static constant or companion object, such as PagerFragment.Companion, OnboardingFragment.START_PAGE and PrivacyActivity.REQUEST_CODE, and then never use them. They clutter the handlers and raise unused-variable warnings. The same pattern appears in the observer and other listener dispatchers. I want these dead locals gone, with every handler's behaviour unchanged.

In ClickDispatcher, the PagerFragment, OnboardingFragment, PrivacyActivity and TrackingConsentActivity cases each cast the target and then assign a local from a static field or a Companion reference: companion, start_PAGE, or requestCode (used in two cases). None of these locals is read afterwards. Each handler goes straight on to the null-parameter check and then calls setSheetState(3), tracks the skip event, or calls onBackPressed. The locals are probably leftovers from a pattern that touched the owning class's statics and never needed the value. I am removing them, not renaming them or putting them to use, because nothing in the handlers needs them and a static read has no useful side effect here. I could annotate them to silence the warnings, but that would keep the noise.

The same cleanup applies to ObserverRouter, CheckedChangeDispatcher and FocusChangeDispatcher, which carry the same kind of unused locals, so I am doing them together. The cast, the parameter check and the action each handler performs stay as they are. A test should pin down that each affected click case still behaves as before: it expands the sheet to state 3, logs ACTION_SKIP_ONBOARDING with the current page name, or calls onBackPressed.